The biometric settings row starts observing its setting with observeForever whenever it is bound, and it only stops on the next bind. Once the row is scrolled away or the screen is closed, that observer stays registered. It keeps the item and its old views alive and keeps updating views that are no longer on screen. The row should observe the setting only while its view is actually shown, and it should stop cleanly when rebound or removed.

Right now `bind` calls `removeObserver(settingObserver)` and then `observeForever(settingObserver)` on `this.settingData`. The remove only drops the observer from whatever `settingData` is current at that point, and it runs after `super.bind`, which probably replaces `settingData` with the new one. So a rebind to different LiveData leaves the old registration in place. And if the view is simply thrown away, nothing removes the observer at all. `observeForever` has no lifecycle, so that reference leaks.

There is no LifecycleOwner at hand in this item, only a View, so I tie observation to the view's window attachment. I add a `View.OnAttachStateChangeListener` that removes and then re-adds the observer on attach, and removes it on detach. At the top of `bind`, before `super.bind` changes anything, I remove the observer from the previous `settingData` and detach the listener from the previously bound view, which I now track in `boundView`. After the views are looked up, I store the new view, register the listener, and call the attach path right away if `view.isAttachedToWindow` is already true. Otherwise the first attach event would never arrive and the switch would not sync.

Some edge cases need care. Removing before adding keeps repeated attaches from registering twice. Binding the same view twice must not stack listeners, and the removal of the old listener handles that. The existing fallback that sets the listener when `settingData` has no value stays as it is. A test should check three things: after detach the LiveData has no active observers; after reattach it has one again; and rebinding to new LiveData leaves the old one with no observers.